GameIntRunnable still calls static helpers on Activity_Game and its eleventh inner class that no longer exist under those names. The class must dispatch to the current count-image action on the activity and the current auth handler, so the game screen compiles and behaves as before.

Today GameIntRunnable's default branch calls a static Activity_Game.showCountImage with the activity and the value. Mode 0 calls AnonymousClass11.runAuth with the casted owner. Those static trampolines belong to the old naming scheme. Sibling runnables are moving to the Activity_Game$11 type and calling instance methods on the activity or handler directly, for example showCountAnimationAction in AnimationTaskRunnable. So this class has to follow suit or it will not build.

I'll cast owner to Activity_Game and call showCountImageAction(value) for any mode other than 0. For mode 0 I'll cast to Activity_Game$11 and call auth(value, null). The second argument is probably optional data that this path never supplies, so I'll check that auth tolerates null. The mode-to-owner-type contract stays the same: a mismatched owner still throws ClassCastException. I'll update the Javadoc to the new names. A test should check that mode 0 reaches auth with the given value and a null second argument, and that any other mode, negative ones included, reaches showCountImageAction with that value.